The report view interface has methods named onCountClick and applyBrightness. They actually return the submit control and the loading dialog, so the names suggest a click handler and a brightness setting. The detail view reuses the same two names for unrelated callbacks. Each method should be named for what it does, so the presenters and activities that call them are easy to follow.

In ReportPresenter, the failure branch of both request handlers and both onError overrides call getView().onCountClick().setEnabled(true) and getView().applyBrightness().dismissUpdateDialog(). So onCountClick is really a getter for the submit TextView, and applyBrightness is really a getter for the DialogHelper. MallErrorActivity confirms this by returning mTvTitleRight and loadingDialog. The names describe neither a click nor brightness. They also clash with MallDetailContract, where the same names mean "collect toggle succeeded" and "detail load failed". Someone reading either presenter would guess wrong.

I'm renaming the report pair to getSubmitButton and getLoadingDialog, because they return objects rather than perform actions. The detail pair becomes onCollectToggled and showLoadError, matching what those callbacks do. This is a pure rename, so behaviour stays the same: on failure the control is still re-enabled and the dialog still dismissed, and the toast ordering is unchanged. Each contract, its implementing activity, the presenter and the comments that mention the old names all have to change together. Any other implementer of ReportView probably needs the same rename, so I still need to check for one. Compiling is the main check. A test could confirm that a failed submit re-enables the button and dismisses the dialog.